Two preference getters, getUtmSource and isVastCastEnabled, store their lookup result in a local variable only to return it on the next line. In getUtmSource that variable is misleadingly named highScore. Clean both up so they read clearly, without changing their behaviour.

getUtmSource opens the "com.pribenia.cast.referrer" preferences and reads the key from R.string.utm_source, falling back to "unknown_source". It puts the result into a local called highScore, which has nothing to do with UTM data and is probably a leftover from copied sample code. isVastCastEnabled does the same with a local named vastcast, reading R.string.vast_cast from "com.pribenia.cast.vastcast" with a default of false. Neither local adds meaning, and the misleading name costs readers a double take.

I'll return the getString and getBoolean results directly instead of renaming the locals. Renaming would keep a pointless temporary. The defaultValue local in getUtmSource still names the fallback, so I keep it. Preference file names, keys and defaults stay exactly as they are. Callers see identical results, so nothing else needs to change. A test should pin down that the fallbacks are still "unknown_source" and false, and that stored values come back unchanged.